The account menu view does not tell its callers, through the inbox footer contract it implements, whether it is currently in a state where acting on it makes sense. Work aimed at the footer could then run while the menu is not reachable. The view should report "resumed" only when navigation from it is actually possible.

AccountMenuView is a RelativeLayout that implements InboxFooterView. It already answers some of that contract with fixed values; isVisible2() simply returns false. It is a plain view, not a fragment, so it has no lifecycle of its own to ask whether it is resumed. The contract probably now expects an isResumed() answer, or callers need one so they can skip updates or navigation while the menu is detached or its host is not in the foreground. That should be checked against the interface.

Rather than tracking resumed state by hand through onAttachedToWindow and its detach counterpart, I want to reuse NavigationUtils.isNavigationAvailable(this). It already decides from the view whether navigation can happen, so the footer's notion of "resumed" stays consistent with the navigation code. Other InboxFooterView implementations probably need the same override and should be looked at. A test should check that isResumed() returns false for a detached view and true once the view sits in an active, navigable host.